The live capture screen no longer fits the current face capture SDK API. The listener callbacks (capture success, capture failure, preview start error) now take non-null parameters. The liveness security level is now set as a property rather than through a setter. The activity should build against the SDK again and behave as before: stop capture and preview once a face is accepted, convert the image, and report failures back to the caller.

Right now LiveCaptureActivity overrides onError, onCaptureFailure and onCaptureSuccess with nullable parameter types: MSCException?, CaptureError?, IBiometricInfo?, Bundle? and FaceImage?. It also calls setFaceLivenessSecurityLevel on the FaceCaptureOptions. The SDK interfaces now probably declare these parameters as non-null, so the nullable overrides no longer match the signatures the compiler expects. I'll make each override's parameter types non-null and assign faceLivenessSecurityLevel directly with MEDIUM. Wrapping the SDK or suppressing the mismatch would only hide that the contract changed. Since FaceImage is non-null now, the image!! in onCaptureSuccess is pointless and goes away; convertBase64 takes the image directly. The ordering stays the same: stopCapture and stopPreview still run before the asynchronous conversion begins, as the comment there says. captureError.toString() in the failure path stays as it is; it just no longer has to allow for a null.

Other capture screens implement the same listener, though DramevikActivity's onCaptureSuccess already takes a non-null FaceImage. In DramevikActivity, onCaptureFailure currently only prints the error and never reports back, so it should call sendResult(null, Exception(captureError.toString())) the way this activity does. Otherwise a failed capture there gives the caller no result. The remaining call sites still need a look for nullable overrides or setter calls against the SDK. A test should pin down three things: a successful capture stops capture and preview and produces the converted result, a failure delivers an exception built from the error text, and the options carry PASSIVE liveness at MEDIUM level.